The participant list screen in a meeting has fallen out of step with the classes it depends on. Its audio status override takes a type that the participant view interface no longer declares, and many of its other calls use method names that probably no longer exist on the adapter, presenter, feature config and callback classes. The screen should build again against the current meeting SDK and UI APIs. It must keep its current behaviour: invite, re-invite, roster updates without duplicate rows, host-mode invite state, and the mute, unmute, internet audio and dial-in menu entries.

ParticipantListFragment implements ParticipantView and uses a presenter, a ParticipantAdapter, MeetFeatureConfig, MeetConfigState, the leave callback on MeetControls, and the meet callback holder. The interface now declares onAudioStatusChanged(List<MeetAudio.NetworkInfo>), but the fragment overrides it with List<AudioSession.Status> and imports com.belrazo.meetsdk.AudioSession. That alone stops the @Override from matching. The other calls have probably drifted in the same way: add2, findItem, setHostMode on the adapter; reInvite2, onCreate(null), isHostMode on the presenter; refreshList as the view callback; onInvite on the callbacks; k2() where an Activity is needed for the progress spinner.

The cause is a rename across the collaborators, not a change in logic. So I want a straight alignment: swap the import to MeetAudio, change the override to take MeetAudio.NetworkInfo, and move each call to its current name. That means add and findItemById on the adapter, setInviteEnabled in place of setHostMode, reInvite, setData(null) and isMeetingActive on the presenter, onRostersChanged for the view callback, and onItemClick on both the leave callback and the callback holder. ProgressHudManager.showSpinnerCancelable should get getActivity(). I could add old-name shims on the collaborators to keep the fragment untouched, but ParticipantFragment is being moved to the new names in the same pass (observe, setUsers, Resource<?>). Keeping two vocabularies would only hide the drift again.

Some renames need a closer look because the new names do not obviously mean the same thing. In the context menu the comment says non-host users may unmute only when self-unmute is enabled, yet the replacement for isSelfUnmuteEnabled is isHostMuteAllowed. I should check that this flag really carries the self-unmute meaning before relying on it, and adjust the comment if it does not. Likewise handleInviteAgain used to call MeetConfigState.update() and now calls getRecordHelper() with the result ignored. It is unclear what side effect that call has, so that needs a check too. isVoipEnabled becomes hasVoipEnabled and isIxvaLorEnabled becomes canUseTelephony, and the dial-in entry still also requires LiveMeetManager.getInstance().hasTelephony().

The behaviour I must preserve is spelled out in the comments. When the leave callback is absent, the invite path notifies the callback holder, passing a null host when getMeetObject fails. On a participant update, a roster is added only if findItemById(roster.getSsrc()) returns null, with notifications paused and a single notifyDataSetChanged afterwards. Bulk loading sets the invite state from isMeetingActive(), clears the adapter, adds each participant, and sorts. isMeetingActive() stays true only when the presenter is non-null and reports active. Null presenter and null adapter guards stay as they are.

Beyond this file, every ParticipantView implementer must take MeetAudio.NetworkInfo. Any caller of the view's old refreshList needs moving to onRostersChanged. I will grep for remaining uses of AudioSession.Status, add2, reInvite2 and onInvite across the meeting UI. ParticipantListAdapter gains setUsers, which ParticipantFragment now calls, so its callers should line up with it.

A test should pin down three things. First, repeated updates for the same ssrc leave one row. Second, the invite action reaches the callback holder with a null host on error. Third, the context menu offers Unmute, Call_using_Internet_Audio and Dial_in exactly under their respective flags.